In the one-sample failure-to-enroll window, a failed LOAD DATA is invisible: the error goes only to the console, yet LOAD DATA greys out and the column selector switches on as if data were loaded. The user has no way to retry without picking the file again. Loading a second file can also leave the large-sample controls enabled from an earlier file even when that method does not apply to the new data. After changing the column, the confidence-interval bootstrap graphic still offers samples from the old column. Load failures should be reported on screen and leave things retryable. Every control should reflect the data that is actually loaded now.

Right now `FTE_1S` wraps the read in a try that catches only `FileNotFoundException`, prints it, and returns normally. Any other `IOException` goes up to the LOAD DATA handler, which also just prints the stack trace. After that catch, the handler runs `load.setEnabled(false)` and `colsp.setEnabled(true)` no matter what happened. So a missing or unreadable file leaves the user with LOAD DATA disabled, the column spinner live, and `fte` either unset or still holding the previous file. Nothing on screen says anything went wrong.

I'll drop the inner catch so `FTE_1S` lets every `IOException`, including a missing file, reach the caller. Then I'll move the two control changes inside the try, after `FTE_1S()` returns. The catch becomes a `JOptionPane` error dialog on `frm` carrying the exception message, and LOAD DATA stays enabled so the user can try again. I considered keeping the inner catch and having it show the dialog itself. But then the caller can't tell success from failure and would still unlock the controls. A single failure path in the caller is simpler. With the catch gone, the `FileNotFoundException` import becomes unused and should go. I also need to check that `JOptionPane` is already imported in this file. The two-paired-samples window needs that import added, so it may be missing here too.

The second issue is that `FTE_1S` only ever turns the large-sample controls on (`ci_ls`, `ls_alphaList`, `ht_ls`, and the editable `ht_rs_epsilon`) when `applicableSingleViaLargesample()` is true. It never turns them off. The column listener probably changes them as well, so after an earlier file or column enabled them, a new file where the method doesn't apply inherits them. I'll reset all four to off first and then apply the check, so the result depends only on the data just loaded. The bootstrap controls stay unconditionally enabled after a successful load, as they are now.

Third, the column listener already disables `ht_gg` because the stored bootstrap samples belong to the previous column. The confidence-interval graphic `ci_gg` draws on the same kind of stored samples but is left enabled. It should be disabled in the same place, and the comment should speak of both graphics. The sibling one-sample windows have the same three problems, and the two-paired-samples window has the first two, so I'm fixing those in the same way for consistent behaviour.

A test should pin down several behaviours. First, LOAD DATA on a nonexistent path shows an error dialog, leaves `load` enabled and `colsp` disabled, and then a retry with a valid file succeeds. Second, loading a file where the large-sample method applies and then one where it doesn't leaves `ci_ls`, `ls_alphaList` and `ht_ls` disabled and `ht_rs_epsilon` not editable. Third, after a bootstrap run, changing the column disables both `ht_gg` and `ci_gg`. Finally, a normal load still enables the bootstrap controls and shows the formatted `epsilon_hat`.